The title/location binding still calls its first text view `titleText`, while the rest of its views and the related bindings use positional or role-based names such as `thirdText`. The first text view should be named `firstText`, so the naming reads consistently and matches the shared field it refers to.

Today the constructor clears the tags on `container`, `thirdText` and `titleText`. The binding pass then gives `thirdText` and `titleText` the same `mListenerJavaListenerClick`, so a null listener clears clicks on both texts. The field is probably declared in `ActionBinding` and is being renamed to `firstText` there, so both references in this class have to follow. Leaving an alias under the old name would only keep two names for one view.

Behaviour must not change. Both texts still get their tag cleared, still share the one handler, and still lose clicks together when the listener is null. Every other use of `titleText`, in callers or the parent binding, still needs a look so nothing breaks. A test should pin down that clicking `firstText` reaches the listener, and that setting a null listener clears clicks on both `firstText` and `thirdText`.